The notification helper and the messaging service that feeds it carry needless noise. There are redundant casts of the message text to CharSequence, and redundant casts of payload values to String. The notification tap target is written as a fully qualified class name even though other classes from the same package are imported. The foreground/background check compares the SDK level against a bare number. Tidy this up so the code reads cleanly and lint stops flagging it, with no change to what notifications show or when they appear.

In NotificationHelper, both notification builders pass the message to setContentText through an explicit (CharSequence) cast. The method that routes the tap sets the intent's target with the fully qualified hemanth.com.vtuquestionpaper2017.MainActivity, although R is already imported from that same package. The background check branches on Build.VERSION.SDK_INT > 20. None of this is wrong at runtime, but it is clutter, and the bare 20 hides that the branch is about the API 21 change to how running processes are reported. A String is already a CharSequence, so the casts do nothing. In MyFirebaseMessagingService the casts to String on remoteMessage.getData().get(...) are likewise redundant, probably because the map is typed with String values.

I remove the casts, import MainActivity next to R and use the short name, and write the condition as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That is the same bound as > 20, because LOLLIPOP is 21, so devices on 21 and up still take the getRunningAppProcesses path and older ones still compare the top task's package. I considered suppressing the lint warnings instead, but that keeps the noise and the magic number. In the service, the comment says a non-String value "fails the cast", which will no longer be accurate once the cast is gone, so I reword it to say such a value throws and the catch below only logs it. A missing key still yields null, as before.

This is a behaviour-neutral cleanup, so a test should pin down that nothing moved. The tap intent should still resolve to MainActivity with CLEAR_TOP and SINGLE_TOP set, and the content text should equal the message passed in. On API 20 and API 21 each, the background check should still take the branch it took before.